Two ad problems show up on the home-reachable screens. Every time the start, game settings, themes or history screen resumes, another banner is stacked into its ad area instead of the old one being replaced. Pressing back on a screen opened from home closes it at once, before the interstitial has had its chance. Each screen should hold exactly one banner, and back should wait for the ad before closing.

Right now each of these activities builds a fresh AdView in its banner-loading path, which runs from onResume, and adds it to the ad_layout container without touching what is already there. So a pause and resume leaves two children, and each later resume adds another. I'll have that path destroy and remove an existing AdView before adding the new one, rather than building the banner once in onCreate, because the per-resume call is what lets the ad state follow a purchase or a connectivity change. In GameSettingActivity and GamesListActivity, onBackPressed calls super before the ad check, so the activity is already finishing while the interstitial is still being tried. I'll drop that call and let BackScreen or the dismissal callback close the screen. A failure to show the ad must also call BackScreen, or back would do nothing.

In HomeTest I'll add a test that, with storeUsers() set up so banners probably load, builds each of the four screens through an ActivityController, pauses and resumes it, and expects one child in ad_layout. That needs the ActivityController import. In the existing back test I'll also assert, right after onBackPressed and before idling, that the screen is not finishing.